The View menu refers to the edge, artboard and page-tiling visibility settings by its own names, but ViewSettings has no fields under those names. The menu's toggles should find these settings under the names it uses, and they must drive the same state the rest of the editor already reads.

ViewSettings holds each view toggle as a static e13 made by sf5.b with Boolean.FALSE. The fields include hideGuides, hideEdges, hidePageTiling and, probably just above these, hideArtboard. The View menu code probably wants edgesHidden, artboardHidden and pageTilingHidden, which do not exist. I don't want a second set of sf5.b values. Those would be separate state, and toggling in the menu would not reach whatever already reads hideEdges. Renaming the existing fields would break every current reader. So each new name is a static final alias that points at the same e13 object, and a short comment ties each one to its original.

The aliases must be declared after the fields they copy. Static initializers run in textual order, so this one placement matters. It holds for hideEdges and hidePageTiling. hideArtboard also has to come earlier in the class, which I still need to confirm. A test should check that each alias is the same instance as its original and is not null.